When a task drag in the four-quadrant task view is cancelled instead of finished normally, the drag is not cleaned up. The floating copy of the task can be left on screen, and the drag and menu state may stay active. A cancelled drag should move no task, should end the drag cleanly, and should remove the floating copy.

In TaskFourMovableItem, the drag gesture handler clears the floating overlay by setting localPopUpMap.composables["TaskDragItem"] to an empty composable when a drag ends. It gives no onDragCancel callback, so a cancel from the system or another gesture skips that cleanup. The duplicate "Call bank" item probably stays in the popup layer, and dragDormantState, dragOffsetState and movableState's menuVisible, offset and priority keep their mid-drag values. I will add an onDragCancel that resets all of these the same way the end handler does. It must not run the code that moves the task to another quadrant. That means copying the reset rather than calling the end callback, because the end path may apply movableState.priority.

For the UI test, I will record the priorities, then do a long press (down, advance 1 000 ms), a 40px move and cancel(). I will wait until only one node with the text "Call bank" remains, which shows the floating copy is gone. Then I will check that the priorities are unchanged, before the existing successful-drag check runs.